Several Android checks and flags in the app are written as bare numbers: an SDK level of 19, a UI visibility value of 8192, a span flag of 18, a justify value of 0. Readers must look each one up. They should be written as the platform's named constants, with behaviour unchanged.

In AllServicesActivity, both the multiple-options path and the single-selection path guard the removal of the last entry in CommonUtils.optionIds with `Build.VERSION.SDK_INT >= 19`. That literal is the KitKat API level. JSONArray.remove only exists from that level on, which is why the guard is there, but a bare 19 hides that reason. I want to use Build.VERSION_CODES.KITKAT in both places. Because the constant's value is 19, the comparison and the null check on optionIds behave exactly as before. That includes the existing note that remove returns null for an out-of-range index, so an empty array is left as it is.

The same cleanup applies elsewhere. RestClient's `< 22` becomes LOLLIPOP_MR1. The 8192 visibility flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which makes the explanatory comments unnecessary. Flexbox's 0 becomes JustifyContent.FLEX_START. Where a constant's class isn't already imported, those files need new imports. No test should change: each constant has the same value as the literal it replaces, so a compile plus the existing flows confirm nothing moved.